The photo wrapper cell still calls the old click-tracking entry point on ClickHookAspect and reads a local photo's file path through an unclearly named accessor, k(). It should use the aspect's current singleton accessor and a readable file-path accessor, so it matches the holders that show the same photos and click tracking stays consistent.

Today PhotoWrapperView builds a file URI for local items from photoItem.photoInfo.k() and uses getPath() for the rest. In its click handler it makes a JoinPoint and passes it to ClickHookAspect.aspectOf().hookClick before checking for the null add slot. Other callers reach the aspect through several different method names (hookClick, onViewClick, beforeClick, trackClick). The aspect is being moved to getInstance(), and the path getter to getFilePath(). PhotoItemHolder gets the same path rename, so this cell has to follow or it drifts from the photos it mirrors.

I only change the two call sites. The local/remote branch and the call order stay as they are: the hook still runs before the null check, so taps on the add slot are still tracked. I route this view to onViewClick, as TagSpringView and BaiTiaoHolder do. Some callers use onClick instead, so I still need to confirm that onViewClick is the right hook for a plain view click. A test should check that a local item loads the file URI built from getFilePath(), that a remote item still uses getPath(), and that both add-slot and item clicks reach the aspect once.